The location facade leaks Play Services clients in two situations. When a one-shot current-location request connects but gets no fix, the error reaches the caller, but the client stays connected and tracked. An observer that registers and unregisters before the shared client has connected can also make teardown fail. Both paths should report correctly and release their client without crashing.

Inside getCurrentLocation, each request's GoogleApiClient is stored in mLocationClients under its seq. After connecting, the code calls getLastLocation. On a non-null fix it calls done and then closes and removes the client. On a null fix it logs, calls callback.error with an IOException, and stops there, leaving the entry connected in the map. I'll mirror the success branch: disconnect mLocationClients.get(seq) and remove seq, so the map is empty afterwards either way. A test can pin this by driving a request with GPS enabled but no location, expecting exactly one error, and checking that mLocationClients is empty.

In unregisterObserver, when mObserverCount reaches zero, removeLocationUpdates is called unconditionally whenever checkPlayService passes. Removal needs a connected client, and an observer that leaves before the connect callback fires hits it too early. mLocationClientForObserver could probably also be null. I'll guard the whole teardown on the client being non-null and call removeLocationUpdates only if isConnected(). Disconnect and nulling still happen whenever the client is non-null, connected or not. A test should register then immediately unregister an observer, then simulate a location, and confirm no update arrives. The unmatched-unregister count issue is separate and I'm not touching it here.